Several files import classes under import aliases: ActionCallback is imported as FragmentCallback, and viewBinding as fragmentBinding or activityBinding. When reading or searching, the aliased names hide which class is in use. Drop the aliases so each file uses the real class and function names, with no change in behaviour.

In TrendingFragment, app.datastore.flow.ActionCallback is imported under the alias FragmentCallback. The only use is the homeResult observer, which builds FragmentCallback(this, 15) and passes its invoke as the Observer. The alias only renames the class. That means a search for ActionCallback misses this call site, and a reader may guess there is a separate fragment-specific callback type. Other fragments, such as ChannelsFragment, already import ActionCallback under its plain name, so the alias is also inconsistent.

The fix is to import ActionCallback without the alias and use that name at the call, keeping the arguments (this, 15). It could be checked whether a real FragmentCallback type exists elsewhere that would clash, but removing the alias is simpler. WebFragment needs the same cleanup. The viewBinding aliases in the activities and the fragments built on CatsFragmentBase, ChannelsFragmentBase and ChannelBannerFragmentBase need it too. Nothing runs differently, so compiling cleanly is the check.